BrandingFragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the fragment's view is destroyed, for example on the back stack, the fragment still holds references to the old views. Those views should be released when the view goes away so they are not leaked.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. The @BindView fields keep pointing at the inflated views for as long as the Fragment instance lives. A fragment's view lifecycle is shorter than the fragment itself. On the back stack, onDestroyView runs while the fragment survives, so the whole old view hierarchy stays reachable through those fields. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields. I'll store it in a field next to context and preferences.

In onDestroyView I'll call super, then unbind, then set the unbinder to null. When the view is recreated, onCreateView binds again and stores a fresh unbinder. The Glide load and the click listener that uses preferences and context stay as they are.

A test should check that the bound view fields are null after onDestroyView. It should also check that recreating the view binds them again without error.